Activities get their Dagger components through a mix of accessors. Some use top-level functions in the `di` package, and others use differently named members on `ComponentAccessor`. Every activity should obtain its component one consistent way, through `ComponentAccessor`, so that screen wiring is predictable and easier to maintain.

ReportSpamTextActivity currently imports the top-level `reportSpamTextActivityComponent` from `com.quavidex.aegis.di`. It calls it in onCreate before super.onCreate, so the lateinit component is set before provideComponent can read it. Other screens do the same job with a mix of top-level functions and `ComponentAccessor` members named in several styles, such as `...ActivityComponent`, `...Subcomponent` and `createReportComponent`. I want every activity to go through `ComponentAccessor` with uniform `get...` names, so this activity switches to `ComponentAccessor.getReportSpamTextComponent()`.

Only the accessor changes. The ordering stays as it is: assign, then `injectReportSpamTextActivity(this)`, then super.onCreate, then setContentView. The existing comment therefore still holds. The other activities need the same edit, and `ComponentAccessor` probably needs the new getter defined while the old top-level function is retired. A test should check that the activity launches, injects, and returns the component from provideComponent without hitting an uninitialized lateinit.